A comment in MakeData that documents the title menu item types says item type 1 (settings) is opened by ITEM_LOAD. It should name the constant that actually opens the settings phase, so readers tracing the menu code aren't misled.

The comment block above the mf.hy title menu data lists the itemTypes that GameCanvas.setupItems assigns: 0 start, 1 settings, 2 help, 3 about, 4 exit, and 5 to 10 for the "more games" entries. Next to settings it says ITEM_LOAD opens phase 11. That label is wrong for the settings entry. Someone following it to a load handler would go looking in the wrong place. The constant for this entry is probably ITEM_SETTINGS, and before I change the text I want to confirm in GameCanvas that this is the name that leads to phase 11.

This only touches a comment. I keep the rest of the line as it is, including the phase number and the other item types, and I don't touch the data or any code. There is nothing a test can check here. The only thing to verify is that the name in the comment matches the real constant in GameCanvas.